The view-control framework has been reworked, and the other panels, including the lobby, the online pre-game panel and the profiles panel, have already moved to the new base dialog class and the new control types. The main menu panel still extends the old input-control base and uses the old menu and label controls and the old model and view-manager calls, so it no longer fits the framework. Port it to the current API without changing what the player sees or does: same menu entries and ids, same feature-flag rules, same quit confirmation, same idle timeout and version label.

Today the main menu panel extends BaseInputControl, builds a Menu and a LabelControl, reads feature flags through getConfig().getFeatures().isEnabled(...), localizes captions with localize(...), and overrides destroy, dispatchToChildren, onMessageBoxClosed, onTick and onEvent. The sibling panels now extend FormDialog and use TextControl2, TextButton, Label and so on. The model, view manager and base-class hooks have new names too. This panel is out of step with all of that, so it is probably failing to build. The fix is a straight port. Nothing here is a logic change.

The whole class moves at once. I have two other options. One is a thin adapter that keeps the old names. The other is porting only the parts that fail to build. Neither is worth it. The other panels were ported by swapping to the new types and method names, and doing the same here keeps the panels uniform. The mapping I follow is the one the sibling panels already use. FormDialog replaces BaseInputControl, TextControl2 replaces LabelControl, setRegionName replaces setSkin, setCaptionShadow replaces setCaption, and getResourceString replaces the lookup helper. Menu becomes MenuPanel. The image variant becomes addItem and the text variant becomes addTextItem, so the two overloads have to be swapped carefully.

Some of the new names are unclear to me from their wording alone. The label's text colour now goes through setIcon, the alignment through setPriority, and the font name through setCaption. The quit call becomes continueGame, and the version comes from getAssetPath. The message-box callback is onSizeChanged, and event dispatch is layoutChildren. I take these as the framework's current mapping, but each one still needs a check against the framework sources. I especially want to confirm that onSizeChanged really receives the message-box id and command. If it doesn't, the quit confirmation silently stops working. The lifecycle hooks are affected in the same way. destroy becomes resetState, onTick becomes onUpdate, and onEvent becomes propagateKey. Each override must still call super with the same arguments, and the idle check now asks idleTimer.tick() instead of isExpired().

The behaviour I must keep is spelled out in the comments. Flag 2048 chooses image buttons over text items, and both branches use ids 71 and 73 to 76. Flag 256 drops More Games (id 75) in both variants. Single player posts 78 when getActiveIndex() returns -1 and 72 otherwise. Quit shows the confirm box with id 9, and only command 0 quits. Every key event restarts the timer at 15000 ms, and expiry posts 77. The version label text is "v" followed by the version string, set with setDirectText now.

Edge cases are the flag combinations. With 2048 set and 256 set, there should be four image items and no 75. With neither set, there should be five text items. The timer is only started by a key event, so until one arrives tick() must not report expiry. I need to confirm that the new Timer keeps that. Posting events moves from postEvent to dispatchEvent, and I have to check whether dispatchEvent is still asynchronous. A synchronous dispatch from inside layoutChildren could re-enter.

A test should build the panel under each combination of flags 2048 and 256 and assert the item ids in order. It should send 71 with and without an active profile and check for 78 versus 72. It should close message box 9 with command 0 and with another command. It should drive a key event, advance past 15000 ms and expect 77. Finally it should check that the version label reads "v" plus the version string.